The KDoc comments on the Robolectric app tests (StartTest, WebPageTest and the keep-alive sign-in test) begin with "Job 1", "Job 15" and "Job 3". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay readable without the numbering.

Each test class's doc comment opens with a job number: "Job 1 from the launcher activity…", "Job 15: the web page opens…", "Job 3: with only the school session stored…". The rest of each sentence already says what the scenario is: the index and bar from page settings plus the update dialog, the web page opening the community site with the session token, and the keep-alive signing in to the community using the stored password's digest. The numbers probably come from some external list that is not part of the code. They also invite readers to look for jobs that don't exist here. I'll drop the prefixes and keep the descriptive text. I'll recapitalise where the sentence now starts mid-phrase, and keep "From the launcher activity" so StartTest still says where it starts.

This only touches comments, so no behaviour or test assertions change. I'm keeping the class names and the AppJobTest base. In the same spirit I'm also removing a stray note in DDLSchedule about where the empty item, spacer and icons come from.